The settings logout flow should report its outcome the same way as the rest of the settings screen. Right now, after logout succeeds or fails, it sends values the settings view model's user state stream does not use. Observers should get the `SettingsOption` values so they react to both outcomes.

When logout finishes, `settingsOnComplete` emits `SettingsEvent.LOGGED_OUT` on success. On failure it hands `handleApiResponse` an emitter for `SettingsEvent.LOGOUT_FAILED`. The settings status handler already emits `SettingsOption.optionC` on `userState`, so the stream probably carries `SettingsOption`, and the old event values no longer fit it. I will map success to `SettingsOption.optionA` and the failure emitter to `optionB`. `settingsReset` does the same success emission, so it changes to `optionA` as well. I also need to check every observer of `userState` and handle the new values there.

The failure branch matches `ApiFailure<*>`, so `result.error` loses its type. `handleApiResponse` probably wants an `ApiError`. Matching `ApiFailure<ApiError>` and importing `ApiError` gives a typed value and avoids a cast. This only works if the result type already fixes the error type. The ordering must not change: `onDone` runs before the success emission, so it sees the cleared store. On failure the session stays in the store, and `onDone` still goes in the `UiActionCallback`. A test should check both outcomes: which value is emitted, and when `onDone` runs relative to it.